Drawing the chart with a data map whose values are all zero breaks the vertical scale, because the headroom ratio divides by the top value. All-zero data, such as a period with no activity, should render like an empty map, with a ratio of 1.

Right now `drawChart` takes the largest value from `data.values` and turns it into a headroom ratio. It finds the next multiple of 5 strictly above that value, converts it to Float, and divides by `yMax`. Only a null `yMax`, meaning an empty map, falls back to 1F. When every value is 0, `yMax` is 0, the multiple becomes 5, and the expression computes 5F / 0. That is Float division, so it yields Infinity rather than throwing, and the infinite `maxY` probably corrupts the axis scaling further down.

The smallest fix is to treat `yMax == 0` the same as null in the existing condition, so the zero-only case gets the ratio of 1 that an empty map already gets. I'll update the comment to say this. Negative values aren't addressed here and probably need their own look. A test should check that an all-zero map gives a maxY of 1, and that 10 and 12 still give 1.5 and 1.25.